When the appointment notes dialog is dismissed with Back while a save is still in progress, the appointment list stays frozen after the server answers. It ignores every touch, so the user cannot mark other appointments done. Once the save completes, the list should respond to touches again, whether or not the dialog is still open.

In onSuccess and onError for request 111, hideProgress() runs only inside the isAdded() check. If the user closes the dialog before the response arrives, the fragment is no longer added, so hideProgress() is skipped. The touch block lives on the host activity's window and not on the dialog, so it stays in place and the list under it is dead. Gating the UI feedback on isAdded() is right, because showing messages or calling notesListener on a detached fragment could fail. Clearing the window-level block is a different matter and has to happen unconditionally.

So I move hideProgress() before the isAdded() check in both callbacks and leave the message and listener calls guarded. I need to confirm that hideProgress() does not depend on the fragment being attached. It probably reaches the host window through a reference kept from earlier, but I still need to look at that. A test should hold back the backend response, click save, close the dialog with Back, and let the save complete. It should then assert that FLAG_NOT_TOUCHABLE is cleared on the main window and that a second appointment can be marked done with its notes saved.